The swipe-back screen test starts UserIndividualCollectActivity from the bare application context. The app never launches it that way, so the test exercises an unrealistic path. It should launch from an ordinary activity, matching how real callers open the screen.

Today swipeBackScreenAndItsExTabInjectViewsAndBackFinishes calls UserIndividualCollectActivity.startActivity with RuntimeEnvironment.getApplication(). It then reads the intent back from the application's shadow. Starting from a non-activity context is not how the screen is reached in the app, and it can hide problems. The starter might, for example, depend on the caller being an Activity, or need an extra flag such as FLAG_ACTIVITY_NEW_TASK when it is not. Two of the other new screen tests follow the same pattern: build a plain android.app.Activity with Robolectric, use it as the caller, and pull the next started intent from that activity's shadow.

I'll do the same here. I build a set-up Activity, pass it to startActivity with "10001", and take getNextStartedActivity from shadowOf(center). That needs an android.app.Activity import. Everything after that stays the same: building the collect activity from the captured intent and TestServer.await. The test should still pin down that an intent is actually produced from the activity caller and that the launched screen sets up from it.